The volume slider in preferences should change the music stream volume only when the user actually moves it. A progress update made by code, for example to keep the slider in sync with the current volume, should not be treated as a user volume change.

The current test drives the volume dialog by calling setProgress(3) on the SeekBar and expects STREAM_MUSIC to become 3. That passes only because any progress change, whether from code or from the user, ends up writing to the AudioManager. I want the preference to react to real user interaction, probably by honouring fromUser or the tracking callbacks. Once I do that, a programmatic setProgress will no longer move the volume, so the test has to act the way a user does.

In the test I send an ACTION_DOWN and then an ACTION_UP MotionEvent to the bar. Both go at the bar's width minus its right padding, at half its height. Sending both events lets any start and stop tracking handling run. That x position maps to the maximum progress, so I don't need to work out the pixel for a middle step. The assertion then compares against getStreamMaxVolume for STREAM_MUSIC rather than a fixed number. I need a touch helper that builds and dispatches these events, unless one already exists.